When an app update fails, the update UI stays on screen. At startup, the user accepts the "发现新版本,请更新后使用." offer and sees the "新版本正在下载请稍等进行安装" message. If fetching the download address or the APK then fails, that message never closes. The user is stuck behind a dialog that cannot be cancelled.

"Check for update" in the More tab has the same problem. If the request fails, its progress dialog is left open. After a failure the user should see these messages close, and a failed download's progress notification should be cleared. The app should stay running.

Today, once the user presses 更新 on the startup offer, a "软件升级中" dialog is built and shown, with no reference kept to it. This happens in InitActivity, and in BaseHttpActivity where the dialog is created non-cancelable. The code then requests the update URL and downloads the APK. When the download succeeds, it starts the installer and calls MCApplication.getInstance().exit(), so the dialog never matters on that path. Every failure path just returns or shows an error: a failed address request, a failed download, and in BaseHttpActivity an APK with a different signature. The non-cancelable dialog stays up. In MoreActivity the check-update request opens the progress dialog with id 2 and only dismisses it inside the success branch.

The fix is to keep the dialog and close it on each failure. In InitActivity I'll make alerti final so the callbacks can reach it. I'll dismiss it in the else of the address request, and in the else of the download result, where I also cancel R.id.notificationProgress. In BaseHttpActivity I'll store the dialog in an updateDialog field. I'll dismiss it in onHttpError and in the -100 error case, guarding against null because those paths run for requests that never showed it. I'll also dismiss it on the signature mismatch and on the download failure branch, which also cancels the notification. In MoreActivity I'll call removeDialog(2) when the request fails, and cancel the notification when the download fails. I prefer dismissing these specific dialogs to making them cancelable. Being non-cancelable looks deliberate, so the user can't wander off mid-update, and dismissing them keeps that behaviour while still covering failure.

There are a few edge cases. onHttpError already calls removeDialog(2), and the new MoreActivity branch may also hit it, which is probably harmless because removing a missing managed dialog is a no-op. updateDialog stays non-null after the first update attempt, so a later unrelated error dismisses an already-dismissed dialog, and that should also be fine. The signature-mismatch and download-failure dismissals don't null-check, but they only run after the dialog was created on that path.

For tests in StartupTest, I'll pull the wait-for-offer logic out of update() into an offer() helper, so both the success and failure tests share it. The startup test will set a newer app version, wait for the offer, stop the backend, and click 更新. It should then see the download message appear, wait for it to stop showing, and assert the InitActivity is not finishing. That confirms failure leaves the app alive.

The More-tab test will stop the backend and click checkUpdateBtn. It will assert the managed dialog BaseActivity.DIALOG_PROGRESS exists, then wait until it's gone. That relies on Robolectric dropping removed dialogs from getDialogById, which I'll note in a comment. It needs assertNotNull and the BaseActivity import.